The cashpoint's navigation drawer is getting two more entries, placed before Settings and Logout. The existing drawer test still assumes seven items at the old positions, so it fails. It needs to match the new layout so it keeps guarding settings navigation and logout.

Today drawerOpensTheSettingsNamesMissingScreensAndLogsOut expects the adapter of navigation_drawer_list to hold 7 items. It clicks position 5 to open SettingActivity and position 6 to log out via POSLoginActivity. With two new entries inserted ahead of Settings, the count becomes 9 and both targets shift by two, to positions 7 and 8. The drawer entries probably come from a resource array rather than Java code, since only the test needs editing. I still need to check that the new entries really sit before Settings and after position 1.

I'm keeping the hard-coded positions rather than looking items up by label, because the test's job is to pin down both the exact item count and the order. Position 1 still shows the navigation_not_available toast for "Verkaufshistorie", so that check stays as it is. The assertions should fix three things: the total of 9, Settings at 7, and Logout at 8 followed by idle().